The Quick Strike ability handler does not build against the game runtime the mod targets. Several calls go through names that do not match that environment: the scoreboard lookup for the aura score, the cone search for nearby enemies, the velocity pushes for the lunge, dash and combo knockback, the fist swing, and the entity lookup by id for the combo and pursuit targets. Until these resolve, none of the Quick Strike moves work. I want the handler to compile and behave exactly as it is meant to now, with every tuning value unchanged. Sibling ability handlers need the same treatment.

The Quick Strike handler reads and adjusts the player's "un_origin.aura" score. It finds the nearest living enemy in a forward cone. It lunges the player (Blitz), runs a multi-swing combo with a knockback finisher, and does a pursuit dash that attacks once the target is within 2.6 blocks. The logic is sound, but the calls it makes don't line up with the member names and signatures the runtime actually exposes.

The mismatches come in a few kinds. Some names are plain readable ones, such as `player.server` and `level.getEntity(id)`, in a file that otherwise uses the runtime's naming throughout. Those won't resolve. Other names are in the right style but point at the wrong member, and the argument lists give it away. Velocity is set with three doubles, so it needs the three-argument setter, not the Vec3 one at `m_20256_`. The swing passes a hand plus a broadcast flag, so it needs the two-argument swing, not `m_6674_`. The cone search passes a class, a box and a predicate, so it needs the predicate-taking query, not `m_45976_`. The scoreboard has to come from the server object through its own getter, `m_129896_` on `f_8924_`. I'll confirm each target signature against the project's runtime, but the arities make the intended members fairly clear.

I'll make these as point corrections rather than restructuring anything. One option is to funnel scoreboard access through a shared helper, since `auraAdd` and `aura` repeat the same lookup. But VinesEvents has its own copy of `auraAdd` with the same broken call, so this is a cross-file naming problem and not a design one. Keeping each fix local keeps the behaviour identical and easy to check. Every number stays as it is: the 1.5 lunge speed with its 0.1 vertical floor, the 8-tick Blitz window, the 5-damage finisher with 1.1/0.4 knockback, the pursuit speed capped at 1.6 with its 0.08 vertical floor, and the 12-tick pursuit window.

A few behaviours have to survive the fix. `aura` must still return 0 when the objective is missing, because that is what ends a running stance. `auraAdd` must still do nothing in that case. The combo stores -1 in `combo[2]` when it has no target, and the entity lookup only runs when that value is non-negative, so lookup by id never sees a negative id. In pursuit, a lookup that returns null or a dead entity must still fall through to the branch that ends the window. The swing's broadcast flag matters too: the comment says the server-side swing drives the client visuals, so the two-argument form has to be the one that notifies watchers.

The same kind of correction is needed in the other ability files. VinesEvents needs its scoreboard access, box queries, block Y read and damage-source lookup fixed. ProjectileImpactEvents needs its hit-entity getter, distance, snow layer property, block offset, position packing and map-entry write fixed. VoltDeadeyeEvents needs its damage-source entity and motion-packet send fixed. Those files fail for the same reason, so handling them together gets the project building.

Testing comes down to a clean build plus an in-game check. With the aura objective present, Blitz should lift and push the player forward and connect within its window. The combo should visibly swing for other players and knock the finisher target away. Pursuit should close the distance and land a vanilla attack under 2.6 blocks. With the objective removed, a stance should end immediately and score changes should be ignored.